Bilinear scaling gets the pixels that map onto the last source row or column wrong, and a source image only one pixel wide or tall is not interpolated at all. The scaled output should keep the source colours right up to the edges, whatever the image size.

In BiLinearScaler each target pixel maps back to a source coordinate, with x0 and y0 as the truncated part. The code only interpolates when x0 < image.width-1 and y0 < image.height-1, because it reads the neighbours at x0 + 1 and y0 + 1. Every target pixel landing on the last source column or row fails that check and probably comes out wrong. For a 1-pixel-wide source the check can never pass, so no pixel is interpolated.

Rather than adding a separate edge path, I'll clamp the neighbour coordinates: x1 = min(x0 + 1, width - 1), and the same for y1. I'll relax the guard to x0 < width and y0 < height. At an edge the two samples become the same pixel, and the weights from the fractional parts a and b still sum to one, so a uniform colour stays the same. The new tests pin this down. A uniform 4x4 image and a 1x3 image are scaled up with every algorithm. An 8x4 red/blue image is scaled down by half. Each output channel must match the expected colour within 1, and the fit-to-size dimensions must be right.